The broadcast action names, such as the UI-update action, are typed out as literal strings wherever a receiver is registered or an action is checked, across several fragments, dialogs and activities. A single typo would make a receiver go silent without any error. Every sender and listener should use one shared definition of each action name.

In ParameterFragment10, onStart registers mBroadcast with an IntentFilter built from the literal "tw.com.pelvotix.message.update_ui", and onReceive compares getAction() against that same literal before refreshing the LED colour. The same action string, plus the radio and connect_lost actions, is repeated in ParameterFragment15, ParameterFragment16, CalibrationDialog and Edit_music. A mismatch between a filter and its equality check would not crash anything; the receiver would simply never react. That makes copies of the string hard to keep in sync.

MRS is already the shared helper these classes call (getLEDcolor, setCommand). So I am putting the names on MRS as BROADCAST_MESSAGE_UPDATE_UI, BROADCAST_MESSAGE_RADIO and BROADCAST_MESSAGE_CONNECT_LOST, and I will replace the literals at every registration and comparison. Edit_music's re-send of connect_lost also has to change. The constants must keep exactly the current string values, because whatever sends these broadcasts probably still needs checking so that it uses the same names. A test should check that a broadcast sent with each constant still reaches its receiver.